A verse opened from the Bible search results, or a chapter opened from a favourites folder, drops the user into the reader with no clean way back. Pressing back should return to where they came from: the same search list with the same results, or the folder list they were browsing. Today that context is lost, so users have to run the search again or find the folder again. The folders-and-search flow test should also cover this.

Right now FoldersListFragment.openChapter sets the last page, saves the settings, and records a text page position and sets animate on BackStackService before it opens PagesFragment as the root. Nothing records which list the user came from, so back from the reader can't get them there. My plan is for openChapter to push a back-stack type instead: SEARCH when the caller is a SearchFragment, FAVORITES_BOOK otherwise, still carrying verse - 1. MainActivity's back handling then routes on that type. SearchFragment has to notice that it is being recreated from the back stack (a non-null type) and run makeSearch() again, because otherwise the list comes back empty. FoldersListFragment clears the back stack in initActions, so a stale entry can't send a later back press to the wrong screen.

The test needs to pin down both paths. In the existing scenario, after the copy assertion, I click the second found verse. The pager should land on item 4, and one back press should bring back "Found: 2" in searchResultTextView. For the favourite chapter, opening "Exodus 1" should land on pager item 2. Back should show the folder page recycler with "Exodus 1" still in its second row, and a further back should return to the reader at item 2. I'll also rename the test so its name says back leads to each list.